The treasury income-type transfer screen no longer builds against its current layout. The fragment still refers to view IDs the layout no longer has, such as the account, from/to cost-center, project and tafsil fields, the summary field, the save and back controls, and the form container. The pickers also expect plain item lists where the tafsil-style models are now supplied. Separately, some pickers send the wrong parameter flags. The screen should compile again, fill and validate the right fields, and make each picker report the selection type it really makes.

Today the fragment is written against a binding that uses from/to naming: toAccountEdit, fromCostCenterEdit and toCostCenterEdit, fromProjectEdit and toProjectEdit, fromTafsilEdit and toTafsilEdit with matching layouts, summaryEdit, saveButton, backButton and formLayout. The layout now exposes a top/bottom scheme instead: toEdit, topCostCenter, bottomCostCenter, topProject, bottomProject, topDl and bottomDl (each as Edit and Layout), summeryEdit, registerText, backImage and mainScroll. None of the old references resolve, so the class cannot compile. Sibling screens in the treasury, settings and shop areas have the same kind of view-name drift, so this looks like one cleanup across the project.

The code already implies the mapping. The draft-binding method writes the "from" names (getFromTafsilName, getFromCostCenterName, getFromProjectName) into the old from fields and the "to" names into the to fields. enableFromFields and enableToFields split the same way. So from becomes top and to becomes bottom. I keep that pairing consistently in enableFromFields/enableToFields, the draft binding, the enabled-state setup, and validateFields, where each Edit is added only if its Layout is enabled. The container passed to activity.checkField becomes mainScroll.

The pickers need more than a rename. showParameterPicker and the six show*Picker methods take List<ItemModel>, but the loaders (loadCostCenters, loadProjects, loadTafsils) probably deliver TafsiliModel lists now. I change those signatures to TafsiliModel and import it from online.cyvevan.general. I leave the ItemModel import in place for now and still need to check whether anything else in the file uses it. I prefer matching the type here over converting items in the fragment, because a conversion would duplicate mapping the view model should own.

Writing this out also exposes some logic slips. showProjectPicker sets setFromCostCenter(true) on its CostTypeParameterUiState, even though it is a project selection, so it should set the project flag. showFromDlPicker calls setFromDl(false), which contradicts the method's own name, so it should be true. In the old code both cost-center pickers anchor to fromCostCenterEdit, so one of them opens beside the wrong field. Each picker in a pair should anchor to its own field. When I assign top and bottom anchors, I still need to check which click handler (onFromCostCenterClick, onToProjectClick and so on) leads to which loader call. That way each popup appears beside the field that received the tap, and I avoid simply carrying over whatever the old anchors implied.

Edge cases are mostly about enabled state. A layout that stays disabled because the draft has no name for it must stay out of validation. enableFromFields and enableToFields only ever enable fields, based on non-empty cost center, project and tafsil lists on the chosen CostProjectModel, and that behaviour should not change. The type values (1 for project, 2 for tafsil) stay as they are. The summary watcher only moves to summeryEdit.

A test should check that binding a draft puts the from names into the top fields and the to names into the bottom fields. It should check that validateFields requires exactly the top or bottom edits whose layouts are enabled, plus price, income type and the account field. It should also check that the project picker's state carries the project flag with type 1, and that the from-tafsil picker's state has fromDl set to true with type 2.